The playback checks return a type called `n_2` (and `t_2` for single results), imported from an unclear `li` package. That hides that they are RxJava streams and makes the code hard to read. The checks should use the real RxJava `Observable` and `Single` types so the contract is clear to callers and implementers.

Right now `LoginPlaybackCheck.checkAllowed` logs "Auth Check" and compares `loginController.getLoginStatus()` against `LoginStatus.LoggedIn` once, without waiting for a login still in progress. It wraps the result with `n_2.r(...)`. `prompt()` returns an `ObservableCreate` built from `m0_2(this, 7)`. `ObservableCreate` already comes from `io.reactivex.rxjava3`, so the `n_2` return type is probably just RxJava's `Observable` under an unclear name. I want to use the real type and keep the behaviour exactly as it is.

The `PlaybackCheck` interface declares these return types, so I change it together with every implementation: location, network, vending, home network and parental control. In each I swap the import and the return types, and I keep the `r(...)` factory call as it is. A test should pin down that `checkAllowed` emits true only when the status is `LoggedIn` and false for any other status, and that everything still compiles against the updated interface.